Clearing the selected home on the pets screen does the wrong thing. It asks the cache to remove an entry for -1 when it should reset the stored missed check-in pet id to "none". The active home must stay selected so the pets list keeps working. When a refresh fails because the refresh token has expired, the session-expired signal also needs to reach observers through the view model's shared event stream, alongside the cache clear. Other refresh errors should still show the generic network or server message. The error handler and its callbacks should be usable as normal members and types.

Right now `clearSelectedHome` calls `cacheRepository.remove(-1)`. That treats -1 as something to delete. But -1 is the "none" value for the stored missed check-in pet id, so the call should reset that value. The missed check-in lookup compares each pet's `petId` against a value read from the cache repository and publishes nothing when no pet matches. Resetting the stored id to -1 through `select(-1)` therefore turns that lookup off without touching which home is active. I'll note in a comment that the active home stays selected. Whether `remove` has side effects callers still depend on needs a look.

The refresh error path has two problems. `onRefreshHomesError` is a static method that takes the view model as a parameter and null-checks it. Its callbacks are referenced through awkward `$`-named classes and `.e` singletons. I'll make it an instance method that works on `this`, which makes the null check pointless. I'll also move the callbacks to plainly named classes: `RefreshHomes1`/`RefreshHomes2`, `ObserveHome1`/`ObserveHome2`, and `OnRefreshHomesError1`/`OnRefreshHomesError2`, the last two exposed through `INSTANCE`. The second problem is that the session-expired signal is set on `sessionExpired`. It should go on `events`, which is probably the shared event LiveData declared in `PetsViewModel`. I need to confirm that field exists there and that the fragment observes it for session expiry.

I'm keeping everything else in that method the same. `refreshing` is still reset to null right after the first Timber line. For `CognitoWrapper.CognitoException.RefreshTokenExpired`, the cache clear is still subscribed and registered with `disposeOnClear`, so it can be cut short if the view model is cleared. The Timber line stays. Any other error still goes through `p1.g.d.l.b.P(error)` to choose between `generic_network_error` and `generic_server_error`. That helper's name is unclear, so I'm leaving it untouched rather than guessing at it.

I considered keeping the static signature and only renaming the callback types. That would leave callers passing the view model in by hand. An instance method matches how `refreshHomes` and `observeHome` already build their subscribers with `this`. Everything that called the static form has to change too. The error callback class for `refreshHomes` probably calls `onRefreshHomesError` with the view model as an argument, so its body must become an instance call. Every place that used the `.e` fields needs the `INSTANCE` form. Any observer of `sessionExpired` must move to `events`. The sibling pet profile view models are being adjusted in the same spirit, but they don't affect this class.

On edge cases: if `clearSelectedHome` runs while no missed check-in id is stored, setting -1 again should be harmless. In `refreshHomes` the subscription is not saved in `refreshDisposable`, so `cancelRefresh` still can't stop it. In `observeHome`, calling it twice still replaces `observeHomeDisposable` without disposing the older subscription. I'm not changing either behaviour here.

Tests should check four things. First, `clearSelectedHome` calls `select(-1)` on the cache repository and never calls `remove`. Second, an expired refresh token error sets `refreshing` to null, subscribes to `cacheRepository.clear()`, posts to `events`, and leaves `errorMessage` unset. Third, any other throwable sets `errorMessage` to the network string when the classifier says so, and to the server string otherwise. Fourth, a failure from the `refreshHomes` session check reaches the instance handler, so the callback wiring is covered end to end.